Calls made through the infinity router client can wait indefinitely on a slow or unresponsive backend. The shared RestTemplate is built with default settings, so the connection-request, connect and read timeouts configured under cbpl.infinity.web are ignored. Router calls, and the REST client the router service relies on, should honour those configured timeouts so a stuck backend fails in bounded time instead of tying up threads.

Today `CbplApplication.restTemplate` returns `builder.build()`, which gives a RestTemplate with no timeouts of its own. `RestWrapper` and the router client look that bean up by type, so none of the `InfinityWebConfig` values ever reach an HTTP call. `RouterClientServiceImpl` takes `RouterParamResolver`, `RestWrapper` and the concrete `InfinityRestClient` through its constructor. I'll inject `InfinityWebConfig` into the bean method and give the builder an `HttpComponentsClientHttpRequestFactory` with its connection-request, connect and read timeouts set. The RestTemplate is shared, so fixing it once covers every caller; tuning each caller separately would miss some. The service will then depend on the `RestClient` type, probably the contract the infinity client implements, rather than on one concrete class. The field keeps the name `infinityRestClient`, so the method bodies don't change.

Things to check: Apache HttpClient must be on the classpath for that factory, and the units and types of the `InfinityWebConfig` getters must match what the setters expect. Switching to `RestClient` only works if Spring can settle on a single bean of that type, so other wiring still needs a look. `exchangeStream` uses a field-injected dependency and is untouched. Tests should pin down three things: the context resolves `RestClient` without ambiguity, the RestTemplate's factory carries the configured values, and a server that never answers causes a read timeout.